On the patient detail screen, when a picked file fails to upload (for example because its path does not exist), the screen seems to keep waiting for the upload instead of carrying on. A failed upload should still end the wait: the batch should continue with whatever did upload, even if that is nothing, and no dialog should remain on screen. A test should lock this in.

This is a test-only change, so I am writing a regression test in the patient rules test class. In the test, a file-picker result with an unreadable path comes back to the detail fragment, and I want to pin down that the wait always ends. I sign in with Patients.signIn(3) and launch ZmPatientDetailActivity through Host.launch with subjectId "SUB01" and subjectType "0". Then I find the fragment hosted in R.id.container and call its onActivityResult with request code 1001, RESULT_OK and a "result_file_path" extra of "/no/such/file.pdf". The request code and extra name have to match what the fragment listens for, and I still need to check that in the fragment itself. A path that cannot exist is the simplest failure I can force without mocking the network.

The assertion is that after Host.settle(1500) there is no latest dialog. That means any progress or waiting dialog has been dismissed, and the failure has not left something else open. Letting the main looper advance for 1500 ms should be enough for a failed upload to come back. I go through onActivityResult on the fragment rather than the activity so that the test hits the code that starts the upload. For that I need an import for Fragment and one for ZmPatientDetailActivity, and I need to check that Activity and assertNull are already imported in this class.